The playlist screen's code is cluttered with casts the compiler no longer needs. Every lookup of a view by id, and every inflated layout, is cast explicitly to the type it is being assigned to, and the IDE flags each one as redundant. Across the project this noise hides real warnings and makes the view setup harder to read. The playlist activity should read as cleanly as the other screens being tidied at the same time. How the playlist grid, its header, the name and edit dialogs, and the category tiles look and behave must not change.

In the playlist activity, onCreate inflates the view_playlist_add header with a (View) cast, finds btnImportPlaylist with an (ImageButton) cast, and finds the grid with a (GridViewWithHeaderAndFooter) cast before adding the header. The name dialog and the edit dialog do the same for their inflated layouts, the EditText, and the two RadioButtons. The grid adapter's getView casts the inflated gv_item_category layout to View and the lookups to RelativeLayout and TextView. Both kinds of cast are redundant. LayoutInflater.inflate already returns View. findViewById on both Activity and View is probably generic in the SDK the project now compiles against, so the type is inferred from the assignment target.

I plan to delete the casts and leave the rest alone, keeping the declared variable types as they are. That matches the cleanup in ActivityColour, SoundFragment and ActivityMain. I could keep the casts and just suppress the warning, but that leaves the clutter in place. Switching declarations to plain View would lose the typed calls such as setText on the category name view or addHeaderView on the grid.

Inference only works when the result goes straight into a typed variable or field. I need to check that every site in this file is an assignment, not a chained call like findViewById(...).something(), which would infer View and fail to compile. They all are, including the playlistGrid field and the reassigned convertView. The null checks on divisionLayout and categoryNameView stay, because a missing id still yields null. Runtime behaviour on a wrong type stays the same: the generic method still performs a checked cast at the assignment, so a mismatched id would still throw ClassCastException there. Casts on anything that is not findViewById or inflate, such as a getParent() result, still need to stay.

No test is needed for new behaviour, because there is none. What has to hold is that the module compiles against the generic findViewById signature. A quick pass through the screen should also confirm it. The header with the import button sits above the grid. Tiles show their category name and colour when recycled. The name dialog still limits input. The edit dialog's rename and delete options respond as before.